Callers reach the application singleton in many different ways: getInstance(), instance(), get(), getApplication(), appContext(), getAppContext() and an instance property. Face-down lock state also goes through separate getter/setter methods. Make every caller use one consistent property-style access, so the code is easier to read and maintain.

In IxraBexActivity the face-down toggle reads the state with MyApplication.instance.isFaceDown() and writes it with setFaceDown(isChecked). updateIcon does the same read to choose whether ivOn is shown. Once the application exposes faceDown as a Kotlin property, these become a plain read and a plain assignment. Nothing else changes. The toggle is still set before the listener is attached. PreferenceStore still gets the "faceDown" key, and updateIcon still shows ivOn only when the lock is off.

The wider need is accessor sprawl. LockController checks isLockEnabled() where other code uses faceDown, and it goes through instance(). Other callers use getInstance(), get(), getApplication(), appContext() or getAppContext(). I'm moving all of them to MyApplication.instance and faceDown. I'm not keeping the old aliases, because a single form can't drift. LockController's check should mean the same as the activity's toggle, since both read one property. Probably worth checking that isLockEnabled() really backed the same field. A test should confirm that toggling the switch updates faceDown and the icon, and that startLock only launches when faceDown is true.